The chart view in the watch screen is hard to read and maintain because many of its local variables and parameters have meaningless names. The public setters for time, title, unit and value all take an argument called `param`. The max/min calculation uses `dataList`, `entryList2` and `entry2`, which hide which series each one refers to. A `LineDataSet` is called `pointList`, and the chart data is `lineData2`. I'd like these renamed so the code says what each value is. The chart must look and behave exactly as it does now.

Today the view fills its header and chart from a list of entry series. The first series gives the running maximum, the time label and the "now" value. The last series gives the running minimum and, when there is more than one series, the second half of a "120/80" style value. The logic is easy to follow once decoded, but the names work against it. `dataList` is really the first series, and `entryList2` is the last one. `entry2` is an entry taken from that last series. In the per-series loop, `pointList` suggests a list of points, yet it holds a configured `LineDataSet`. `lineData2` implies an earlier `lineData` that I should check does not exist in that scope. The small helper that takes the largest map value sorts into an array named `c`.

The cause is plain naming, not logic. Anyone reading the min/max block has to trace two assignments to learn that max comes only from the first series and min only from the last one. That asymmetry matters, because the comment already explains that both start at 0 and that a zero result triggers a fallback. The names should make the asymmetry obvious. So I'll use `firstSeries` and `lastSeries`, rename `entry2` to `lastSeriesEntry`, and keep `entry` for the first-series loop.

I'm limiting this to renames, though the code invites more. The separate iterator loops could become enhanced for-loops. The variables declared at the top of the method could move to where they are first used. Taking the max and min this way could be replaced with a stream. Each of these is a real behaviour-neutral cleanup, but mixing them in makes the change harder to review. Changing the loops or the declaration placement could also alter subtle ordering around the fallback. Keeping to names means the change can be checked line for line for sameness. For the setters, I'll name each parameter after what it sets: `time`, `title`, `unit` and `value`. In Java these names don't affect callers, so no call sites need editing.

I'll leave the edge cases described in the comments alone on purpose, because this change must not alter behaviour. An empty first series still reaches `get(-1)`. A single series still shows the raw float plus unit. Multiple series still show truncated ints without the unit. `setValue` still forces text size 16 and the primary text colour. The empty-first-series path deserves its own look later, separate from this refactor. I need to make sure the new names don't shadow anything. In particular, `unit` as a setter parameter must not clash with any `unit` field used elsewhere in the class. In the data method, `unit` is read in the single-series branch, so I'll confirm that reference still resolves to the same thing. The setter rename only affects `setUnit`'s own scope.

Nothing else should need to change. All renamed identifiers are locals or parameters inside this class. The only spot worth a second glance is `lineData`, to confirm no field or other local with that name is in scope at that point.

A test should pin the observable output so the rename is provably neutral. A single series ending at 72.0 should show "72.0" followed by the unit. Two series ending at 120 and 80 should show "120/80". The time label should be formatted from the first series' last X as "MM-dd HH:mm". The chart should get one data set per series, with the colours taken from `lineColor` and `valueColor` at the matching index. The largest-value helper should still return null for a null or empty map and the largest value otherwise.